When the dynamic marks panel can't get its list of mark sets from the marks server, the user is never told. The error is only printed to the console, and the combo just comes up empty. The failure should also appear to the user as an error message, so they know the marks server call failed and why.

Right now the panel creates a MARKS_TProxy against Finder.getHost() and asks it for the "PDFDMK" list. Any exception lands in a catch block that only calls System.out.println(e.toString()). After that, markSets and availableMarkSets stay null and the combo is built from those nulls. A user sees an empty selector with no explanation. The finally block releases the proxy whenever it was created, and that should keep working as it does now.

I'll keep the console print and add a modal error dialog in the same catch, using JOptionPane with getOwner() as the parent and getTitle() as the caption, so it sits over the right window. The dialog will show e.toString(), the same text that gets printed. I'm not changing the fallback to null, since the rest of the construction already expects it. Whether getOwner() can be null at this point still needs a look; JOptionPane accepts a null parent anyway. The comment above the try also needs updating. A test should force the proxy or List call to throw and check that the dialog appears and the panel still builds.